The logger in FrNmSyncPduValidator is created for FrNmRxPduValidator, so anything this sync PDU validator logs shows up under the Rx PDU validator's name. That misattributes messages and makes log filtering and debugging confusing. The logger should be named after the class that actually owns it.

Right now FrNmSyncPduValidator sets up its static logger with Logger.INSTANCE.createLogger(FrNmRxPduValidator.class). It is probably a leftover from copying the Rx PDU validator as a starting point. Messages from the sync validator carry the wrong category, so anyone filtering by class would look in the wrong place. The fix is to pass FrNmSyncPduValidator.class instead. After that, nothing else in this file refers to FrNmRxPduValidator, so its import becomes unused and should go too. That keeps the imports clean and avoids a compiler or linter warning.

I could pass a string name, but the other validators seem to use the class-literal form, so I'll keep that for consistency. Behaviour otherwise stays the same, since the logger type and where it is used don't change. A test of logger categories is probably overkill. If one is wanted, it would only need to check that log output from this validator is attributed to FrNmSyncPduValidator. Other validators in the package may still need a look for the same copy-paste mistake.